The field that holds the lazily found wrapping TextInputLayout in TextInputField has an opaque, raw type. Readers cannot tell what it holds or that it is lazy. The field's type should say plainly that it is a thread-safe lazy holder of a TextInputLayout, in line with the renaming going on across the codebase.

Right now TextInputField declares parentLayout as a raw f_2. Both constructors fill it with an f_2 built from a ParentLayoutFinder, which walks up the view parents and returns the nearest TextInputLayout, or null when none wraps the field. The type name says nothing about what it does. Because the type is raw, callers get an Object and have to cast. ParentLayoutFinder now implements Function0<TextInputLayout> with a typed invoke(), so the generic parameter can flow through.

I'll switch the import and both constructor initialisations to the lazy holder's readable name, and declare the field as SynchronizedLazy<TextInputLayout> rather than a raw type. That way the compiler carries the layout type for callers. Other classes such as ThreeDsActivity and OfferBubbleController move to the same name, so this keeps things consistent. Behaviour should not change: the lookup still runs lazily and can still give null. Code that reads parentLayout and casts the result probably needs a look, and a test should pin down that a field with no enclosing layout still resolves to null.